Properties that read from a fragment's arguments or an activity's extras through the bundle-extracting delegate are read-only. They cannot be declared as var or reassigned after the first read. We need such properties to accept an assigned value, which is then kept in place of the bundle value.

Today BundleExtractorDelegate implements ReadOnlyProperty. It holds a private value that starts at the Unset sentinel. On the first getValue it calls the initializer with the owner and caches the result, and later reads return that cached value. A property using it therefore has to be a val, even where we want to overwrite it. My fix is to make the delegate implement ReadWriteProperty and add a setValue that stores into the same field. An assignment made before the first read then replaces the sentinel, so the initializer never runs for that property. I prefer this to writing a second, mutable delegate, because keeping one cached field covers both cases. The set value is not written back into the bundle.

Changing the supertype can affect type inference where a delegate is built inside a let block. The call sites in ListingFragment probably need explicit type arguments on let, and other users still need a look. A test should cover three things. A plain read calls the initializer once. A set before the first read skips the initializer. A set after a read replaces the cached value.